In the suggested-categories list, when a category has no parent hierarchy, its cell keeps whatever path or body text was last set on it. Recycled cells can therefore show another category's breadcrumb. Such a cell should show no path: node cells hide the path view and leaf cells have an empty body.

The binding for suggested categories maps the titles in `parentCategoriesHierarchy`, drops empty ones and joins the rest with " > ". Only in the non-null branch does it write anything: for `NODE` cells it sets the text of the `view_search_catalog_category_path` view, and otherwise it sets `cellView.body`. When the hierarchy is null, nothing happens. Because adapter cells are reused, a cell that earlier held a category with a path keeps showing that stale text. The existing comment even says "nothing is set", so this gap is the cause of the bug.

I'll add an elvis `run` branch that resets the cell per type. For `NODE` it hides the path view with `gone()`. For leaves it sets `body` to an empty string. I also need to check that the non-null `NODE` branch makes the path view visible again. If it doesn't, a view hidden once stays hidden after the cell is recycled. A hierarchy whose titles are all empty still joins to "", so it takes the non-null branch, not the new one.

Tests should bind a cell with a hierarchy and then rebind it with a null hierarchy. For both the `NODE` type and the leaf type, they should assert that no stale text remains. I'll update the comment to describe the new null behaviour.